Across the SDK, classes still log through the old `Logger` helper, while the rest of the codebase is moving to its renamed logging class. The secure-storage class is one of the holdouts, in its save, load, JSON-load and delete paths. Its failure logging should go through the current logger so that messages stay consistent with other modules and the old helper can be retired.

Today `SecuredStorage` catches exceptions in each of its four operations and reports them with `Logger.error`. The messages name the operation and, except in the JSON loader, the key, then append the exception's localized message, or `getMessage()` in the JSON loader. The related classes are being moved in the same sweep: `AttributesFragment`, `SessionTracker` and `ViewHelper` switch to `WalkMeLog`, and other renames go along with it, such as `SdkCore` to `SessionData`, `SdkState` to `SdkStateManager`, and `DisplayUtils` to `ViewUtils2`. If this class keeps calling `Logger`, it will block removing that helper, or stop compiling once the helper is gone.

The change here is only the logging call. Every message string, the catch blocks and the control flow stay exactly as they are, so behaviour is unchanged apart from which logger receives the text. I could build a wrapper or keep a shim named `Logger`, but a direct rename matches what the other files do. I still need to check this file's imports so they pull in `WalkMeLog` and drop the old one. A test only needs to confirm that the class compiles, and that a forced decrypt or preference failure still returns the same defaults without throwing.